The hot-fix HTTP helper that PostRequestHelper uses to send JSON reports is a class and method named `f.a`. That name says nothing about what it does, so the report paths are hard to read and maintain. It should get a descriptive name, and its behaviour should stay the same.

PostRequestHelper sends its JSON reports through `f.a(urlPath, json)` in two places. The first is the branch that checks `hasReported` and passes the reply to `recordReport`. The second is the plain fall-through branch, which ignores the reply. The helper opens an HttpURLConnection, posts the body, and returns the reply's body, or "-1" when the request fails. The name `f.a` hides all of that, which is the only problem here. I'm renaming the class to UniFixHttp and the method to `post` so the call sites read as what they do. A wrapper or an alias would leave the unclear name in place.

Only names change. The signature, the timeout, the "-1" failure reply and the TAG string "UniFix_f" stay as they are. The import in this file changes, and both call sites switch to `UniFixHttp.post`. Every other caller of `f.a` in the project still needs a look and an update, or the build breaks. A test should check that `recordReport` still gets the same reply string, including "-1" on failure.